The video player screen with live match details has several small faults. Picking another video from the list tries to set up the YouTube player a second time. A banner task can still fire after the screen is closed. The match preview line runs the overs number into "OVERS" with no space, and shows "-1" for Test matches. For innings two to four the batting card keeps the first-innings label. The partnership overs figure drops the part after the decimal point. These should all show and behave correctly so the screen is stable and the scorecard is accurate.

I start with the video switch. When a list item is chosen, the code sets videoId and, if videoStat is not UNKNOWN and youTubePlayer is non-null, calls loadVideo with the id and seconds. After that it calls bindVideoToPlayer() every time. As far as I can tell, that function sets up the player view, and the view was already set up in onCreate and takes no second set-up. So repeating it on each switch is wrong at best. The loadVideo branch already covers the case where the player is ready. When it is not, onReady probably loads whatever videoId holds, and the id we just stored is what we want. So I remove the bindVideoToPlayer() call and do not add a new guard. I also extend the comment so the next reader sees why no second set-up is needed. I still need to check that onReady really reads the current videoId and not a value it captured earlier.

Next is lifecycle. A handler posts delayedBannerTask, but nothing removes it when the activity ends, so it can run against a finished activity and its binding. I add an onDestroy that calls handler?.removeCallbacks(delayedBannerTask) before super.onDestroy(). The safe call is needed because handler is nullable. If the banner task is posted from other places, or posted more than once, this one removal still clears every pending copy of that runnable, which is what I want.

The match preview text is built from "$overs" + "OVERS", so there is no space between number and word. A Test match comes back with overs set to "-1" and displays literally. In both branches, with and without a round name, I build the middle part as "Test Match" when overs equals "-1" and "$overs OVERS" otherwise, then add " | START AT" and the time. The comparison is on the string from optString, so a numeric form like "-1.0" would not match. I'd like to confirm the server always sends "-1".

For the innings labels, case 1 sets both tvInning and tvInningBowling, but cases 2, 3 and 4 set only tvInningBowling. In later innings the batting card therefore keeps whatever tvInning last held, most likely "first inning". I make each case set both views from the matching string resource, the same way case 1 does. Any other inning value still falls through the when without changing either label, as before.

On the partnership card, the non-100-ball branch reads overs_played with optInt. If the value is a decimal like 14.3, that truncates to 14. Overs are written as whole overs plus balls, so it has to stay text, and optString keeps the value as sent. The 100-ball branch stays on optInt for balls_played, since balls are whole numbers. One edge case: if overs_played is missing, optString returns an empty string where optInt returned 0, so the field would be blank instead of "0". I accept that but want to confirm the field is always present.

For tests, I'd pin down the preview text for overs "20" with and without a round name, which should contain "20 OVERS | START AT …", and for "-1", which should contain "Test Match | START AT …". The tvInning label should match tvInningBowling for innings 2 to 4. An overs_played of "14.3" should show unchanged. Switching videos repeatedly must not set up the player again, and a video picked before onReady must still load once ready. Finishing the activity while the banner task is pending must not run that task.